After a successful login, the code that stores the user's credentials hashes the same name and password three separate times. It should compute that hash once and use the same value everywhere. This avoids repeated work on the UI path and keeps the stored values consistent.

Right now the post-login block calls hash(name, pswd) three times. The first call's result goes to fatch_UserName, the second becomes the "pass" column written to userNamePass_Store_from_url, and the third is the key passed to editor.putString. Each call recomputes the same digest from the same inputs. That is wasted work on what is probably the UI thread. It also means the three places only agree because hash is deterministic, and nothing in the code makes that explicit.

I'll compute the value once into a local variable placed before dm.deleteAllUrlUser(), then reuse it at all three sites. I need to confirm that the later editor.putString call sits in the same method scope as that declaration, so the variable reaches it. The separate hash(userText, passText) call uses different inputs, so it stays as it is. The behaviour should not change. A check should confirm that the database "pass" value, the value sent through fatch_UserName, and the preferences key are all the same string for a given login.